Robolectric screen tests keep having to reach views that have no id, such as the pager title views a home tab indicator builds at runtime or the RecyclerView inside a banner. The test launcher helper should offer a simple way to gather every view of a given class under a root, in layout order, so tests can click and check them.

The AppLauncher companion already holds the shared test helpers, such as launching the main screen, idling the looper until a condition holds, and taking screenshots. It has nothing that finds views by type. The home tests need that for views that library code creates: the magic indicator's SimplePagerTitleView children, the BannerViewPager in the adapter's header layout, and the RecyclerView inside that banner. findViewById does not work because those views carry no ids I control. I'll add a generic function that takes a root and a Class<T> and walks the tree depth-first, checking the view itself before its children.

Passing the Class rather than using a reified type keeps it callable the same way from any test. Because the walk checks the root first, the root itself can match. Pre-order traversal gives layout order, so titles[2] really is the third tab. Tests should pin down that the title texts come back in tab order and that .single() finds exactly one banner.